The card-entry test in AccountPaymentTest fills number, expiry and CVC first and types the cardholder name last, so the name is the only field it proves gates the add-card button. We want the CVC proven to gate the button too.

Right now the helper fills form children 0, 1 and 2 (number, expiry and "737") and asserts the add-credit-card button is disabled. It then sets child 3 to "Claire Martin" and asserts the button is enabled. So the only thing the test proves is that a missing name keeps the button off. If the CVC check were dropped from the enable logic, nothing here would catch it. I'd rather vary which field is held back than add a second near-copy of the flow, because this helper is shared by the callers that need a filled form anyway.

I'll fill number, expiry and name at indices 0, 1 and 3 and assert disabled. Then I'll set child 2 to "737" and assert enabled. The index-keyed map keeps the non-contiguous positions explicit. This still assumes the CardView's child order is number, expiry, CVC, name, as the current code does. Only the test changes. It should pin down that the button stays disabled until the CVC is entered, while still ending enabled and clicking through.